The collage grid view can come up blank or stuck after being activated. If the view is activated right after its render thread starts, the resume request is silently dropped because the thread is not ready to receive messages yet. A layout requested while the view was paused is never applied when it resumes. Render requests can also stop working entirely: after enough of them are skipped (no valid surface, or the view inactive), every later request is refused. Resume, layout changes and redraws should work reliably across start, pause and resume.

Today GVThread builds its Handler inside guardedRun, and every sender checks mHandler for null and quietly returns if it is. The activation path calls start() and then immediately mGVThread.doResume(). Nothing guarantees the new thread has built the Handler by then, and the comment there even says the resume is dropped. So the first activation depends on a race. The likely outcome is that MSG_ID_RESUME never arrives and the view never becomes active.

Queuing the resume seems better than dropping it. If doResume finds no Handler, I'll record a pending-resume flag. guardedRun checks that flag once it has built the Handler and sends MSG_ID_RESUME itself. The check and the set have to run under one monitor, the GVThread instance, on both sides. Otherwise doResume could read null, guardedRun could assign the Handler and check the flag, and only then would doResume set it, losing the resume again. So doResume takes the lock around both the null check and the send, and guardedRun takes it after assigning mHandler. Sending from guardedRun before onCreated() is fine, because the message only runs once the loop starts, after onCreated(). I considered blocking doResume until the Handler exists. That would stall the UI thread, so the deferred flag is the lighter choice.

loadStatus only replays onGridXMLResource(mRequestXMLResourceId) when mPreLifeCycleStatus is MSG_ID_CREATE. After a pause the status is PAUSE, so a layout requested while inactive is never loaded. I'll widen the condition to also replay when mRequestXMLResourceId differs from mCurrentXMLResourceId. That keeps the no-op behaviour when nothing changed. I still need to check how mCurrentXMLResourceId is updated inside onGridXMLResource, so the two match afterwards and a later resume doesn't reload again.

The render counter has a separate leak. requestRender increments mNeedRefreshViewCount and drops requests once it hits MAX_REFRESH_VIEW_COUNT. onDrawFrame decrements it only at the very end, after unlockCanvasAndPost. Every early return skips the decrement: a null holder, an invalid surface, or mActivated being false. After ten such skipped frames the counter stays at the cap and rendering is refused for good. I'll move the decrement to the top, under the inner lock, so each handled render message releases its slot whatever happens next. The same lock is kept so requestRender and onDrawFrame still change the counter under one monitor. If the canvas lock can fail further down and return, that path is now covered too. The comments on the constant, on mHandler and at the call site need updating to match.

Tests should pin down several things. Calling doResume before the Handler exists must still produce exactly one MSG_ID_RESUME once the thread is running. A resume after the Handler exists is sent directly and not twice. Changing the requested layout while paused makes the next resume load it. Resuming with an unchanged layout does not reload. More than ten render requests made while the surface is invalid or the view is inactive must not block a render once the view becomes valid and active again.